In HomeProjectFragment, the per-label ProjectListFragment instances are held in local variables named courseFragment, which seems carried over from a course screen. The names should describe what the objects are, so that readers of the project home page are not misled. Behaviour must not change.

When the home project fragment builds its tabs, it creates one ProjectListFragment per label, sets that label on it, and adds it to fragments. If there are no labels, it adds a single "INDEX"/"全部" label and creates one list fragment for it. In both branches the local variable is called courseFragment. That is odd here because these are project lists, not courses, and anyone skimming the code could assume a course type is involved. Renaming the variable to listFragment fixes this and matches the ProjectListFragment type.

The variable is local to each block, so nothing outside this method can refer to it, and no other file needs to change. I will keep the logic exactly as it is: the clearing of fragments, the labels/fragments pairing that the parallel-list comment describes, and the adapter setup. No new test is needed. The existing behaviour of building one fragment per label, or the single fallback tab, should stay the same.